Compose call sites in the sport game screens reach runtime helpers through unclear short names such as androidx.compose.runtime.d.l and d.j. These read as opaque, hide what each call does and break easily if the runtime's internal names shift. Every such call should go through the public, named Compose runtime API, with no change in behaviour, so the intent is readable and stable.

In ActionLambda10 two places call androidx.compose.runtime.d.l with a value and the composer. The first wraps the binding's content value, and the second wraps the side-effect callback function13. That second state is then fed into composer4.changed(sideEffectState) as a key for the lifecycle-bound collector. From how the result is used and how these spots are commented elsewhere, d.l is the remember-updated-state helper. So I'll replace it with SnapshotStateKt.rememberUpdatedState(value, composer, 0). The explicit 0 is the changed-flags argument, which probably matches what the short form passes by default. The same swap is needed in the other screen handlers. DialogComposeView's d.j becomes mutableStateOf with structuralEqualityPolicy().

The replacement has to occupy the same composer slot in the same position. The order of the changed/changedInstance reads after it must stay as it is, because remembered slots are consumed positionally. I'm not touching those reads. A test should check that recomposing with a new callback still updates the held state without restarting the collector. It should also check that the content state reflects new binding values.